In the empty-area filter screen, choosing a branch office or department under an organization that has none (or whose lookup fails) still opens the org picker with nothing in it. Users should get a brief "no data" message instead, so they know there is nothing to choose.

In EmptyAreaFilterActivity, the second-level and third-level org lookups both call AreaUtil.getOrgWithRight. One uses "/area/get_officeBranchByLoginName" with query.org0's id and the other uses "/area/get_officeDepartmentByLoginName" with query.org1's id. Their callbacks set type_org to 1 or 2 and pass dataOrg straight to openOrgSelect. Nothing checks whether the list is null or empty. So the user gets an empty selector, or possibly a crash if openOrgSelect iterates over a null list. I'd still need to read openOrgSelect to be sure about that.

I'll guard inside each callback. When dataOrg is null or has size 0, I show a short Toast reading "没有数据" and return before type_org changes, so the current selection state stays as it is. Fixing it in openOrgSelect would also work, but setting type_org early would still have a side effect. The two checks are identical. A test should return an empty list and a null list for each endpoint and confirm that a toast appears, no picker opens, and type_org is unchanged.